Several test classes carry private copies of the same small helpers: reading a view's text, cutting the device off the network, and selecting a family's filter value through the provider. The copies drift apart and clutter the tests. One shared place is wanted, so each test reads as a scenario.

Today ProductsTest has its own static select that Base64-encodes the value rid (URL_SAFE) and calls update on the families/filters/filter_values/…/select URI. CatalogueTest inlines the same call. DetailsTest and SettingsTest each define an identical text(Activity, int). ContentTest and MainTest each cast the connectivity service and call setActiveNetworkInfo(null) through shadowOf. TestSupport already holds shared helpers such as app, await, row and count, so these three belong there as package-level statics. I use fully qualified Android names there so its import list stays as it is. The encoding and URI must match ProductsTest's version exactly. Otherwise the selection the provider records could change.

The callers then drop their copies and their now unused imports: Base64, Uri, TextView, Context, ConnectivityManager. They use a static import or TestSupport.select, offline and text. MainTest's offline test also relies on a dialogMessage helper in TestSupport, which I still need to check exists. The existing tests are the check: they should pass unchanged in behaviour.